The controller's play-state handler in MyPlayerController switches on bare integers (0 to 7 and -1) and relies on a comment pointing at a javadoc list to explain what each number means. That makes the branches hard to read. It also makes them fragile: if the player's state numbering ever changes, the controller silently reacts to the wrong states. I want each branch tied directly to the player's own named play-state definitions, so the code documents itself and stays in step with the player. What each state triggers in the UI and the timers must not change.

Right now onPlayStateChanged in MyPlayerController switches on literal ints. 0 does nothing. 1 calls startPreparing. 2 hides mLoading, starts the progress timer and cancels the net speed timer. 3 and 4 hide the loading view, set mCenterStart, and cancel the net speed timer. 5 shows the loading view and hides the error view. 6 shows loading, sets "正在准备..." and starts the net speed timer. -1 calls stateError. 7 calls stateCompleted. The only thing linking these numbers to meaning is a comment that says they follow the state list in a javadoc. A reader has to cross-reference that list, and nothing at compile time keeps the numbers matched to what the player actually emits.

The player class, VideoPlayer, presumably already exposes named state constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. Before relying on them, I need to check that each one equals the literal it replaces and that they are compile-time constants (static final int). Java requires that for case labels. I'll import VideoPlayer and use those names as the case labels. Once the labels are self-describing, the comment about numeric cases is redundant, so I'll drop it. I'll keep the comment about the net speed timer, because it explains behaviour and not numbering.

I could define local constants in the controller or in AbsVideoPlayerController. That would duplicate the source of truth, though, and could drift from the player. Referencing the player's own constants is the point. One thing to check: the controller base class or InterVideoPlayer might already define equivalent constants. If so, I would prefer one consistent source, but VideoPlayer is the class that emits these states.

Behaviour must stay identical. Every branch body stays as it is, and the default branch stays. A test should feed each state constant into onPlayStateChanged and assert the same view visibilities and timer calls as before. It should pay particular attention to the buffering-paused branch, the only one that starts the net speed timer, and to the error and completed branches. If any constant's value differs from the old literal, the test will not catch it.